The deep-linking activity still listens for an authorization-response action under the old app's package prefix, so Google sign-in responses sent under the app's current package identity are never handled. It also needs to build against the current activity and base-class signatures.

Right now checkIntent switches on intent?.action and only reacts to "com.venturegeeks.efood.HANDLE_AUTHORIZATION_RESPONSE". When that matches and the intent lacks the "USED_INTENT" extra, it hands the intent to GoogleSignInHelper.handleAuthorizationResponse. The action string has to agree with whatever the sign-in flow builds for its pending intent and with the manifest intent filter. Since the app now identifies as com.example.shop, the literal must become "com.example.shop.HANDLE_AUTHORIZATION_RESPONSE". The other declarations, probably the helper and the manifest, need checking to confirm they use the same value. If they don't, the response is silently dropped. The USED_INTENT guard against handling a response twice stays as it is.

There are two signature fixes as well. onNewIntent now takes a non-null Intent, which probably follows newer platform or AndroidX signatures. transitionType becomes the non-null TransitionType, which probably matches BaseActivity. That base declaration still needs a look. A test should send an intent with the new action to the activity and check that the helper gets called exactly once, even when onNewIntent runs again.